Several server-backed test classes each carry their own copy of two helpers. One logs in as the seed user momo and waits for the login to finish. The other fetches a list's own adapter without its header and footer. The copies have already drifted: some are null-safe and some are not. The test suite should have one shared version of each, so every test behaves the same and a fix only has to be made once.

Today WelfareTest, StrategyTest and GameDetailTest each define a private login that calls CommandHelper.login with "momo"/"123456" and then idles until ITMOAppliaction.userModel is set. NewsTest, OldMainTest and WelfareTest each define rows. The NewsTest and OldMainTest copies return null for a null view. The WelfareTest copy would throw a NullPointerException on a null view. StrategyTest even imports rows statically from NewsTest. All of these classes extend ServerTest, so the natural home is a protected static method in ServerTest next to idleUntil. That beats keeping NewsTest as the de facto owner, which would tie unrelated tests to it.

For the shared rows I take the null-tolerant form. Callers like OldMainTest's filled poll with findViewById before the list exists and need null back rather than an exception. A HeaderViewListAdapter is unwrapped to its wrapped adapter, and anything else is returned as is.

The base class then needs imports for View, AdapterView, HeaderViewListAdapter, ListAdapter, AQuery and CommandHelper. Each subclass has to drop its own copy, its static import and its now-unused imports. Otherwise a private or package-private static method with the same signature would not compile, since it would hide the inherited protected one with weaker access. Existing tests that log in or read list rows should still pass unchanged; that pins the behaviour down.